The dialog handlers in TrackRListFragment use misleading local variable names. The result of `mLocationManager.getLocationAvailable()` is stored in a variable called `bLocationPermit`, as though it were a permission check. It actually reports whether location is available, and that handler is the one that opens location source settings. The intents that open the app-details settings page are called `localIntent`, which is an odd name. The names should say what the values are, so that readers do not mix up permission and availability. Behaviour must not change.

In the click handler of the location-services dialog, the result of `mLocationManager.getLocationAvailable()` goes into `bLocationPermit`. That name says "permission", but the call and the comment beside it are about whether location is on. The handler opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, not the app-details page. This fragment handles both location permission and location availability, so calling an availability flag a permit makes the two flows easy to confuse. I'll rename it `bLocationAvailable`. I'm keeping the `b` prefix because it probably matches the boolean naming used elsewhere in the file. That is worth checking before I settle on it, but it keeps this change narrow.

The other two spots each build an `Intent` named `localIntent`. One is in the permission dialog's positive-button handler, and the other is at the end of the method that shows the `location_permit_needed_for_ble` toast. Each sets `FLAG_ACTIVITY_NEW_TASK`, the action `"android.settings.APPLICATION_DETAILS_SETTINGS"`, and a package URI from `getContext().getPackageName()`, then passes it to `startActivity`. The "local" prefix adds nothing, because every variable there is local. `intent` is enough and reads like the rest of Android code. The same code appears twice, so I could pull it into a helper. I'm leaving that out so this stays a pure rename.

All three renames are local to their methods. Nothing outside can refer to them, so no other file changes. Conditions, flags, action strings and data URIs stay exactly as they are. I'm only checking that the new names don't shadow a field or an outer variable in the anonymous `OnClickListener` classes. There is no new behaviour to test. Compiling, plus confirming both dialogs still open the same settings screens, is enough.